The contestant screen has several problems. Tapping the action bar's home icon does not open the navigation drawer, and the icon does not follow the drawer's state or configuration changes. When a vote cannot reach the vote server, the app still treats it as saved, and the screen keeps showing it. Contestant pictures can fail to load on devices set to a locale such as Turkish, where lowercasing changes letters. A failed contestant lookup can also crash the screen. A vote should count only once the server has it, and the drawer should work the same as on the other screens.

Today the vote task opens an HttpURLConnection, calls getInputStream, and leaves both the stream and the connection open. On any exception it only prints the stack trace. The vote has probably already been written to the "vote" preference, and the heart and prompt already updated, before the request goes out. A vote that never arrived therefore stays on screen and in preferences as if it were cast. The drawer is also half wired. onPostCreate, onConfigurationChanged and onOptionsItemSelected only call super, so mDrawerToggle never syncs, never sees configuration changes, and never handles android.R.id.home.

For the failure case I want to undo the local state, not just show an error. In the catch block I write 99 (the "no vote" value) back to "vote". This code probably runs in doInBackground, so I use runOnUiThread to reset this.vote to 99, set the saveprediction text back to the votefavourite string, and clear the heart1 background. That way the vote area asks again. On success I close the input stream and disconnect. Reading the response isn't needed, but the resources should be released. For the drawer I take the standard ActionBarDrawerToggle route: call syncState, forward onConfigurationChanged, and return true early when the toggle consumes the item. The vote board screen needs the same drawer wiring.

Two smaller issues. Image names are lowercased with Locale.getDefault(), so under a Turkish locale "I" becomes a dotless i and getIdentifier returns 0. Resource names are ASCII, so Locale.ENGLISH is the right choice. pageContestant starts as null. If the lookup in the try block fails, the code after it probably dereferences null, so starting from an empty ArrayList is more defensive. Whether the later code copes with an empty list still needs a look.

Tests should pin down three things. With the proxy port pointed at an unreachable value, voting must leave "vote" at 99, show "Vote for your favourite" again, and leave heart1 with no background. A normal vote afterwards must still be saved and reach the server exactly once. On every screen, onOptionsItemSelected with the home item must return true and actually open the drawer.